On the personal info screen, changing the profile photo sometimes fails. The camera or crop app runs, and on return the chosen or cropped image is lost. This happens when the system kills and recreates the activity while the external app is open. The photo should still be picked up in that case.

The activity keeps the photo flow's state only in fields: mOrgUri for the original image, mCropUri for the crop output, and mCropFilePath for the cropped file on disk. When the camera or cropper is in front, the system can destroy this activity, for example to reclaim memory or on a rotation. onCreate then runs again with these fields null. When the result comes back, the handler probably has no URI or path to read, so the new avatar is dropped or the code fails on a null.

The fix is to write the three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Uri is Parcelable and the path is a String, so the Bundle holds them directly. I would not persist them to preferences, because they only matter for the life of one pick or crop. Null values are fine to put and get. The restore runs in onCreate after setView, before onActivityResult is delivered. A test should enable "don't keep activities", take a photo and crop it, and check that the avatar updates.